HolidayBadge no longer builds. The classes it uses now live in new packages, the event listener type has become generic, and the Badge base class exposes its "wants to be shown" flag under a separate JVM getter name. The holiday badge must compile and behave as before.

HolidayBadge still imports AppServices, MainModel, ColorFilter2 and FilterFactory from their old packages. It declares its listeners as a raw EventListener and overrides isVisible with a plain getter. Badge now marks isVisible with @get:JvmName("isBadgeVisible"), probably so it does not clash with the display visibility getter that DisplayObject has on the JVM. An override has to carry the same JVM name, so I'll add the same annotation and suppress INAPPLICABLE_JVM_NAME, as PelsaLixBadge and FilterBadge do. Renaming the property would break the contract that Badge defines.

The imports move to services, main, font and text. I'll pull ColorFilter2 in through font.*, the way PelsaLixBadge does. Both listeners become EventListener<Any>, matching the typed signals they attach to. The getter still returns the private visible field, so behaviour does not change. A test should check that the badge compiles and that a JVM caller reads isBadgeVisible. It should also show that the badge's own visibility stays separate from its display visibility.